The magic history bottom sheet styles itself with raw integer resource IDs: its dialog style, and the backgrounds, images and text colours it picks for magicType 0 and 1. These numbers are only valid for one particular build of the resource table. Any resource change can shift them, and then the dialog gets the wrong look or crashes with a missing-resource error. The dialog should refer to its style, colours and drawables by name, so that both themed variants stay correct across builds. Other views have the same problem.

In onCreate the dialog reads magicType from its arguments and calls setStyle with a literal integer. Later, in the view setup, it uses two branches. For magicType 0 and magicType 1, each branch sets the root background, the two images, the background of textView1 and the text colour of textView2. Every one of these calls takes a hard-coded number, and any other magicType keeps the layout defaults. The numbers only match the generated R class by coincidence. Once resources are added or removed they point at something else, or at nothing. Another view in the project hard-codes its result drawables the same way, so this fix is part of a wider cleanup.

I'll replace each literal with a named R reference: R.style.BottomSheetDialogBg for the style, and named colour and drawable resources for each branch. The root and textView1 backgrounds become colour resources, one set per magicType. The text colour also gets its own named colour per type. Both branches will use the same drawables, ic_cube_small_icon and icon_cube, so the types differ only in colours. setStyle stays in onCreate so the style still applies before the dialog is built. I'll keep resources.getColor as it is, because modernising that call is a separate concern.

Every referenced name has to exist in the resource files, and the new colour entries probably need adding there. The build will catch any missing reference. A test should open the dialog with magicType 0 and with magicType 1 and check that no resource lookup fails. It should also check that a different magicType leaves the layout defaults untouched.